CarouselAdapter still builds on the old delegate-adapter API: it imports ViewObject from the old blocks package, takes a click listener typed on ViewObject, and registers its holders through getFactories(). The base adapter has moved on, so bring the carousel adapter in line with it.

Right now CarouselAdapter passes a (ViewObject, Bundle) -> Unit listener up to BaseDelegateAdapter and registers four item-class/holder pairs through getFactories().register. The other adapters moving to BaseDelegateAdapter, such as WidgetAdapter, CtaAdapter and ShowcaseAdapter, take a (Any, Bundle) -> Unit listener and add pairs to delegates. So the carousel must do the same. It needs the same listener type, and each pair goes through delegates.add. The import of ViewObject also moves to the viewobject package.

I keep the registrations and their order as they are. That covers the carousel item, the loader, the error item and ContactFormItem with ContactFormViewHolder. Because the listener type widens to Any, the call sites that build a CarouselAdapter probably still cast to ViewObject, and they need a look. A test should check that each of the four item classes gets its expected holder. It should also check that a click reaches the listener with the item and its Bundle.